The ActionLambda2 class carries two secondary constructors, for kinds 22 (scroll-animation step) and 23 (fling step). Only the Compose foundation scroll code builds those kinds. Because of them, the class's file imports six gestures and jobs types that the app's own kinds never touch. I want ActionLambda2 free of those library-only constructors and imports. The constructors and their documentation should be kept word for word somewhere nearby, so their meaning is not lost.

Today ActionLambda2 has a primary constructor taking first, second, third and kind. It also has two secondary constructors. The fling one takes a lastValue FloatRef, a ScrollScope, a velocity FloatRef and a FlingSpec, and delegates with kind 23. The FlingSpec is dropped. The scroll-animation one takes a ScrollAnimationNode, an AnimationSpecHolder, a CancellableTask and a ScrollingScope, and delegates with node, continuation and scrollingScope under kind 22. The spec is dropped. These two are the only reason that file imports AnimationSpecHolder, FlingSpec, ScrollAnimationNode, ScrollScope, ScrollingScope and CancellableTask.

I am moving both constructors into the file that holds the ActionLambda2 case functions. I am not deleting them outright. They go into a private class whose primary constructor has the same shape (first, second, third, kind), so each this(...) call keeps the same delegation and argument order without edits. The imports move with them. The catch is that they stop being ActionLambda2 constructors. I still need to check that nothing in the app constructs ActionLambda2 with either four-argument signature, or that code will fail to compile. The private class is only a holder, so nothing should instantiate it. A compile of both files pins this down: ActionLambda2 builds without the gestures and jobs imports, and the case file resolves them. While I'm in ActionLambda2, I'm also giving the MutableState casts a type argument and using value assignments instead of setValue.